The home screen's layout and its views still have names tied to an activity and to one particular use: the binding is named as an activity layout, the floating button is named for settings, and the bottom bar carries a "home" prefix. The home view is a reusable MVI view rather than an activity, and other screens are moving to neutral, role-based layout and view names. The home layout should follow the same naming so it can be shared and reused without misleading names. The home screen's behaviour must not change at all.

HomeView is a BindingMviView parameterised on ActivityHomeBinding, and it inflates through ActivityHomeBinding::inflate. Throughout the class it reaches into two views of that binding. settingsFAB has its visibility set in render, using getOrNull on the selected tab's showSettings flag, and supplies the clicks that map to HomeAction.OpenSettingsPage. homeBottomNavigation is the anchor for the popup in doOnLayout. It also gets the item-selected and item-reselected listeners, is populated from the tab list in bindTabs, has its icon tint cleared when showOriginalTabIconColors is set, has its menu items checked and unchecked in syncSelectedTab, gets badges through getOrCreateBadge, and is read by findFragment and getCheckedIndex.

The trouble is naming rather than logic. The layout is named as if it belonged to an activity, the button is named after the one thing it does today, and the bottom bar repeats the screen name. Other views are getting the same treatment. The bootstrap splash view is moving off an activity-named binding onto one named for what its content is. So I'm renaming the home layout to a neutral name and its ids to role-based ones: the floating button becomes floatingButton and the navigation bar becomes bottomNavigation. Once the layout and ids change, the generated binding class and its properties change too, and HomeView stops compiling until every reference follows.

I could keep the old names reachable inside HomeView with private properties that alias the new binding fields. That would keep this file's change small, but it leaves two vocabularies for the same views and defeats the point. I'll rename every use directly: the import, the generic type argument, bindingInflater, and every binding.settingsFAB and binding.homeBottomNavigation access. The comments that say "settings button" still describe what the button does in this screen, so they can stay.

The logic has to come through untouched. The FAB stays hidden when the selected index has no tab, because getOrNull returns null and the comparison with true fails. The popup is still shown only after layout, anchored to the bottom navigation. bindTabs still returns early once the menu has more than one item or the tab list is empty. Menu item ids still equal tab indexes, which both the selection listener and the badge code rely on. syncSelectedTab still returns early when selectedTabIndex is out of range, and getCheckedIndex still yields -1 when nothing is checked. None of these conditions change; only the receiver names change.

Outside this file, the layout XML itself needs the new file name and ids. Anything else that references the old binding class or the old ids probably needs a look too: tests, styles or constraints that point at the ids, analytics or automation selectors, and any other view that inflates this layout. Everything else in the file stays as it is: the HomeConfiguration and pager adapter wiring, and the extension helpers on BottomNavigationView.

A test should pin down behaviour rather than names. After inflation, the floating button should be visible only when the selected tab has showSettings set, and hidden while the tab list is empty. A click should emit OpenSettingsPage. Selecting a bottom navigation item should map to the matching tab. Setting selectedTabIndex in the state should check the right menu item without emitting a new selection. A badge should appear only for a positive count.